Several view setup methods cast the result of the view lookup helpers to WDSTextLayout even though the helpers appear to already return the requested type. The casts add noise and hide type mismatches. Remove them, with behaviour unchanged.

In SecurityCheckupPasskeyCreatedFragment, the fragment inflates its layout with attachToRoot false. It then looks up security_checkup_passkey_created_layout through _0y9.A03 and casts the result to WDSTextLayout. After that it sets the title and attaches an _9Nv listener with argument 17. If A03 is generic and infers its return type from the assignment target, which is probably the case, the explicit cast does nothing. Dropping it does not change what runs, since the compiler still inserts the same cast at runtime. I don't add a new helper and I don't change the lookup method. Only the cast goes.

The same pattern appears in ChannelStatusIntroBottomSheet, StatusArchiveNuxBottomSheet and likely other files, so I clean all of them the same way. That includes the ArchiveStateHolder cast around AppChecks.get. I still need to confirm that A03's signature infers its type, or the call won't compile. Runtime behaviour stays the same, so a compile check plus the existing fragment and bottom sheet tests should cover it.